The post-type checks on PostType (isSingleVideo, isSingleImage, isAudio, isCarousel) are read-only properties, but code that works with post types is meant to call them as methods. They should be callable with parentheses and give the same answers, so all callers read the same way.

Today PostType has four computed properties. Each compares the entry's code with the code of SINGLE_VIDEO, SINGLE_IMAGE, AUDIO_EXTRACT_TYPE or CAROUSEL. The logic is fine. The issue is the form: the wanted call style is isSingleVideo(), not a bare property read. I will turn each getter into a plain function with the same name and the same body. No parameters are needed, and the return type is still inferred as Boolean, so behaviour does not change. I will leave the companion object's fallback of unknown codes to SINGLE_IMAGE as it is.

Because the names stay the same and only the syntax changes, every Kotlin caller that reads these as properties will stop compiling until it adds parentheses. I need to search the project for all uses and update them. Java callers already use isSingleVideo() for a property named isX, so they are probably unaffected, but I should still check them. A small test should pin each entry against each check. It should also confirm that an unknown code, resolved through the companion fallback, reports true for isSingleImage() and false for the other three checks.